The connection-helper contract and its factories sit inside the plusplus command layer, and each factory is tied to NamedConnectionDefinition and CommandContext. That means other code cannot create or reuse Oracle helpers without pulling in that layer. The contract should live in core and depend only on what a helper needs.

Right now BasicOracleFactory.createConnectionHelper takes a NamedConnectionDefinition and a CommandContext and passes both to the BasicOracleConnectionHelper constructor. BaseConnectionHelper only keeps the definition and pulls the ScriptRunnerContext and MessageLogger out of the CommandContext. The CommandContext itself is never used again, and it and NamedConnectionDefinition are the reason the interface cannot leave plusplus. I plan to move ConnectionHelper and ConnectionHelperFactory into oracle.dbtools.core.connections.helpers and replace the two parameters with a single ConnectionHelperContext. That context carries the definition, the runner context and the logger. I prefer this to moving CommandContext into core, because it keeps the dependency narrow, and adding inputs later only touches the context rather than every factory signature.

This factory's change is mechanical: new imports and a one-argument method that builds BasicOracleConnectionHelper(context). The same edit has to go into AdvancedOracleFactory, CustomFactory, the helper constructors and BaseConnectionHelper. Every caller that constructs factories or calls createConnectionHelper also needs updating, and those still need a look. Definitions now hand back ConfigurationProperties, so getURL and getConnectionSpec have to follow that type. A test should check that the ORACLE_BASIC factory builds a helper from a context and that getURL still comes out the same for both the service-name and SID cases.